The earn screens for likes, shares and follows misbehave in three ways. When the last open request is used up, the list still shows the old videos or accounts instead of going empty. When a video or profile page cannot be reached, the app judges the action against a missing or stale count and can wrongly pass or fail it. A failed list request also gives the user no feedback at all. Each of these should end in a plain "Something went wrong!" message or a correctly emptied list, and leaving a screen should not leak its open dialogs.

In DoLike the list callback builds a LikeAdapter only on the branch that fills likeItems. When the server answers with nothing, no new adapter is set, so the recyclerView keeps the previous one and shows videos that are already gone. I plan to set a fresh adapter on the empty branch as well, which clears the list. Clearing the old adapter in place would also work, but this screen already rebuilds the adapter each time, so rebuilding it here keeps things uniform. The onFailure handler only dismisses the loading dialog, so I'll add the toast there too.

The judging step is the riskier part. loadLikeCount resets document but never likeCount, so if Jsoup throws, the previous page's count is still there, and onPostExecute compares it as though it were fresh. I'll clear likeCount at the start of loadLikeCount. Then in onPostExecute, when videoFlag is false and the count is empty, I'll clear itemPending, show the toast and return before any comparison, so nothing gets credited or failed. The videoFlag case is left to its existing path because the video-gone handling is separate. DoShare needs the same fix with shareCount and awaitingReturn. DoFollowing gets it with diggCount, gated on itemClicked, and fetchPageStats should clear both document and diggCount.

I'll also add an onDestroy that dismisses coinDialog and noticeDialog and sets them to null, so they don't outlive the activity. Tests should check two things. Tapping a row with the server stopped shows the toast, starts nothing and keeps the item. After others use up a request, pausing and resuming the screen brings the adapter count to zero on each of the three screens.